When adding service categories for a client who may pick only one category, the Apply button's initial enabled state on load is still judged against the general selection limit. For such clients it should be judged against the client-specific limit, so Apply reflects what they can actually submit.

Today, once the category resource loads, the fragment counts the items already checked and enables btnApply only when that count is at least LIMIT. The count ignores clientToOneCategory, so a client restricted to a single category gets its initial Apply state measured against the wrong threshold. That probably makes Apply start disabled even when the client's preselection already satisfies its own limit. The fragment already has a CLIENT_LIMIT and the clientToOneCategory flag, so the fix is to pick CLIENT_LIMIT when the flag is exactly true and LIMIT otherwise. I'm keeping the `== true` comparison because the flag is nullable, and null should keep the old behaviour.

I'll update the comment to mention the client case too. The checkbox-toggle path probably applies its own threshold, so I still need to check that it agrees. A test should load data with preselected items, once with clientToOneCategory true and once false or null, and assert btnApply.isEnabled at each threshold boundary.